The tracing wrapper that opens a trace section around each named component's creation is written against opaque short names (j4.c_2, f_2, q, a method d, a field f). That makes it hard to read and check. It should use the readable component, factory and container types, with unchanged behaviour.

Right now TraceWrapper implements f_2, holds a c_2 as its delegate, and its d(q) method opens a trace section named after the component. It then calls delegate.f.d(args) and closes the section in a finally block, so the section ends even when the factory throws. TracingComponentRegistrar uses the same opaque types and rebuilds each named component with a seven-argument c_2 constructor, swapping the sixth argument for the wrapper. Nothing says what those fields mean, which is fragile and hard to follow.

I'll move the wrapper onto ComponentFactory, with create(ComponentContainer) delegating through getFactory().create(args), and keep the try/finally as it is. The registrar then reads getName() and uses withFactory(wrapper) in place of the positional copy. Unnamed components are still passed through untouched. The rest of the project probably still refers to the j4 names and needs a look. A test should check three things. The delegate's result is returned unchanged. The section is ended when the factory throws. Only named components get wrapped.